The form field controller class, which wraps a text input, its layout, hint, formatter and validator, has a name that does not show it handles text inputs only. That gets in the way now that other kinds of form fields are needed. Widgets such as the email widget should refer to a clearly text-specific controller type. Their behaviour, validation and events must stay exactly as they are.

EmailWidget keeps a `FormField` built with FieldType.EMAIL, the emailInput edit text, its layout, the translated hint, a DocumentFieldFormatter for Email, a null validator and false. It returns that field from `getFields()` and wires events through `FormField.ProofFieldEvents.ProofFieldEventType.Email` with the "email" key and its change and validity handlers. The controller is tied to a TextInputEditText and TextInputLayout, so "FormField" names a general idea for something that only handles text. I mean to rename the type to `FormTextField` rather than adding a subclass or alias. A subclass would leave two names for one thing, and an alias would keep the vague name in use.

In this file that means changing the field's declared type, the constructor call, the `getFields()` return type and the nested events enum path. The constructor arguments and handlers stay the same. The other users need the same treatment: BaseLimitInputView, RsaActionPage, LastNameFieldSection, SecondLastNameField, and the `FieldValidator.create` overrides whose parameter type changes. BaseWidget's `getFields()` signature probably needs changing too, and the rest of the project still needs a check for leftover references. Tests should confirm the email field still validates and still fires its change and validity callbacks.